Logging in with phone and code through the KGMusicSDK call in PhoneLoginFragment updates the UI straight from the SDK callbacks. That means dismissing the loading dialog, showing the "登录失败" toast and calling onLoginSuccess. The code assumes the callbacks arrive on the main thread, and nothing guarantees that. If the SDK calls back on a background thread, the UI work can crash or misbehave. Both the success and failure callbacks should do their UI work on the main thread, the same way loginByPhoneCode already does.

Right now the KGMusicSDK.a_4.c callback runs its work inline in both methods. a(JSONObject) dismisses the loading dialog, checks that status is 1 and error_code is 0, saves the login history with the phone number, reads userid and token, and calls onLoginSuccess. Any other result throws and ends up in a "登录失败" toast. b(String) dismisses the dialog and shows the same toast. The existing comment admits this path leans on being called on the main thread, unlike loginByPhoneCode, which already uses runOnMain. Since the SDK's threading isn't something I control, that assumption is where the problem comes from.

The fix is to wrap the whole body of each callback in runOnMain, matching the pattern loginByPhoneCode already uses in this class. I could post only the UI calls and parse the JSON off the main thread. But the parsing is cheap, and onLoginSuccess probably touches views too, so moving the whole block keeps things simpler and keeps the control flow exactly as it is. The try/catch goes inside the lambda, so exceptions from parsing still turn into the toast. The lambda captures jSONObject and phone, and those are effectively final already. The inner userid local shadows the outer parameter inside the lambda just as it does now, so it stays legal. The comment needs rewording because it would otherwise describe the old behaviour.

A test should invoke both callbacks from a background thread. It should check that dismissLoading, onLoginSuccess and the toast all run on the main looper. It should also check that the success path still fires only when status is 1 and error_code is 0, and that every other case shows "登录失败".